The chat screen tests each wait for the app's background work by reaching into its worker thread pool themselves, casting it to a concrete executor type and polling its active count and queue. Other screen tests probably need the same wait. That logic should live in one shared place next to the other screen-test helpers, so every test waits for worker tasks the same way and a change to the app's threading only needs updating once.

Right now awaitAppWork in the chat screens test calls getExecutor on executor.Threads and casts the result to ThreadPoolExecutor. It then waits until getActiveCount is zero, the executor's queue is empty, and RequestManager's getCurrentRequests set is empty, all checked together in one waitFor. The worker-pool half is generic and belongs with the other helpers in Screens, such as awaitStart and call. Keeping it here means any other test that needs it has to copy the cast. So I am adding an awaitWork helper to Screens and importing it statically.

awaitAppWork will call awaitWork first and then poll only the request set under its own "the app's requests" label. That drops the ThreadPoolExecutor import from this file. Splitting the two waits changes the timing a little. The pool is checked on its own, then requests are checked, instead of both being tested in the same pass. A worker that queues a request has probably registered it before it goes idle, so the split should not miss work, but I still want to confirm that. The tests that call awaitAppWork should behave exactly as they do now.